BLE device discovery in the search helper can misbehave. Scan results arrive on a background thread, but the device list that listeners receive is read on the main thread. Devices should be collected and reported once each, with no race between the scan callback and the listener.

Right now onLeScan runs on a binder thread. It skips devices whose name is null or empty, then calls contains on scanDevices and adds the device right there. Only after that does it post a Runnable to mHandler, which hands the whole list to mSearchBluetoothBLEListener. The listener probably reads that list on the main thread. So the list is changed on one thread and read on another with no synchronization. That can give a ConcurrentModificationException while the listener iterates. Two quick callbacks for the same device could also both pass contains and add it twice.

I am moving the contains check and the add inside the posted Runnable, so all access to the list happens on the handler's thread. I prefer that to a synchronized list or locks, since the listener reads on that thread anyway. Assuming mHandler is bound to the main looper, the work is now serialized. I keep the null and empty-name filter on the binder thread because it only reads the device. A test should send the same device in several times from a background thread and check that it is added and reported only once, with no exception.